The Album class has accessors whose names do not match what they hold. The album id sits under "title", the album name under "imageUrl", and the cover URL under "publishTime". So every screen that shows an album calls the "wrong-sounding" getter: the album tab sets its title from getImageUrl and loads the cover from getPublishTime. This is confusing and makes mistakes easy. The fields should be named for what they actually contain, with behaviour left unchanged.

In the album tab, onResume decides whether to reload by comparing album.getTitle() with the GlobalState rank list's title. That value is really the album id. It then passes getImageUrl() to the title and album-name views, and getPublishTime() to ImageLoader as the cover. The load passes getTitle() to collectionService.loadArtist, and its callback compares titles to discard stale results. The Kuwo parser confirms the real mapping: "albumid" goes into title, "name" into imageUrl, and the built cover URL into publishTime.

I rename the fields and accessors in Album to id, name and coverUrl. That is cleaner than adding correctly named aliases beside the misleading ones, which would leave two names for each value. getId keeps the old getTitle contract of returning "" when unset. This matters because onResume and the stale-result check both call equals on it. Because the comparisons and the loadArtist argument use the same values as before, the reload-on-different-album logic and the stale-result guard behave the same.

Every caller has to move over: RankAdapter, SearchResultAdapter, KuwoJsonParser (including the per-track album name and picture copies), and probably other parsers and data sources, which still need a look. Tests should check that selecting an album sets getName to the expected title. They should also check that the play tab's album button puts the song's album id in getId, and that loadArtist returns an album whose getId matches the requested id.